The "UserDB" preferences in ClassCalendar are opened using a field named defaultWeekType as the mode argument. The name hides what the value is for and invites someone to change it for week logic, which would break preference loading. The mode should be clearly named and clearly private.

Right now onCreate calls getSharedPreferences("UserDB", defaultWeekType), and defaultWeekType is a public int set to 0. Its own doc comment admits that 0 happens to equal Context.MODE_PRIVATE. The name suggests a calendar setting, so anyone adjusting week behaviour could set it to 1 or 2. That would quietly change the preferences mode, and on current Android versions it probably throws. Renaming it to prefsMode, initialised from the MODE_PRIVATE constant that the activity inherits from Context, states the intent. Because 0 and MODE_PRIVATE are the same value, the runtime behaviour does not change. The comment then shrinks to what the field really is.

I rename the field rather than only inlining MODE_PRIVATE at the call site, which keeps the field's public shape in place. It is public, so I still need to search the project for other uses of defaultWeekType. If any code reads it as a real week-type default, that code needs its own field, not this one. A test should check that "UserDB" prefs saved before the change, such as lastBackupTimeMS, still load.